The sprite hit-bounds code uses misleading names. The method that recomputes a sprite's collision bounds is called drawTrail, although it draws nothing. The ShapeState flag "ready" is true when the bounds are out of date, and markBusy means "just computed". Readers keep misreading the collision and culling checks. The names should say what they mean, with behaviour unchanged.

Today ShapeSprite.drawTrail loads an identity matrix, rotates by getAngle() and fills shapeState's min/max from the trail end and fruit.range. It then calls markBusy, which sets ready to false. SliceManager recomputes only when shapeState.ready is true. FruitManager reads the bounds only when isReady() is false. So "ready" really means "stale", and "busy" means "computed". The logic is right but reads backwards. The fix is a pure rename: drawTrail becomes updateHitShape, ready becomes stale, and markBusy/markReady become markComputed/markStale. I keep the polarity of the boolean as it is, because flipping it would mean changing every check and risk inverting the culling or collision logic.

The override in ShapeSprite has to follow the base Sprite method, as does BladeSprite and its comments. The reset paths that mark bounds for recompute, in Sprite reset and SliceManager, have to be renamed too. A test should check that a new or reset sprite is stale, and that updateHitShape clears the flag.